The profile page still records its "update user info" visit through the old page-open counter, even though the local tracking layer has moved to the new manager classes elsewhere in the app. Move this call over so every page-open record goes through a single storage path.

Right now ProfileFragment records the visit, when the activity is alive, by calling PageOpenCounter.getInstance(getActivity()).increase(PrefKeys.PAGE_OPEN_NUM, "flag_profile_open_update_user_info"). The same pageopennum package now exposes HXTrackHandleManger, and other callers are moving to it. HXNiceNameGuideController already imports it in place of PageOpenCounter. If this fragment keeps using the old class, the records it writes may not line up with what the guide logic reads, so this call needs to move as well.

I'm swapping the import and calling HXTrackHandleManger.newInstance(getActivity()).insert(...) with the same PrefKeys.PAGE_OPEN_NUM key and the same flag string. That way existing readers keep matching. The isActivityAlive guard and the try/catch stay as they are. I still need to check whether PageOpenCounter has other callers and whether it should be deleted. A test should confirm that opening the profile adds one record under that flag.